When the agreement sign-info screen, opened from a card's click action (ui://Module/Screen), is recreated by a rotation, its card list container should hold a single page, not a duplicate. The existing test only checks that the screen opens for a result and that the card's success expression runs when it returns. Rotation is common, and a doubled page is a visible defect, so it needs a regression check.

The test currently taps a card's text and checks that AgreementSignInfoActivity is started for a result. It then feeds back RESULT_OK and asserts that `${result}` evaluates to "back". Nothing covers what the screen looks like after a configuration change. On recreation, restored fragment or view state can add a page on top of the one onCreate adds, which is probably what leaves two children in the container. Whether the activity itself needs a fix to avoid that still needs a look. My part is to pin the behaviour down.

Since the intent is already in hand, I'll reuse screen.intent and build the activity directly with Robolectric.buildActivity(...).setup(). The same intent means the screen sees the extras the card sent. Driving the real activity through the card runner would be heavier. Then I call recreate() on the ActivityController to simulate rotation, look up card_list_container in the agreementimpl R class, and assert it has exactly one child. I'll put this in a small private helper called at the end of the existing test so the module's Robolectric config is shared. I'll also extend the class javadoc to state the rotation expectation.